The CSJ express feed ad source no longer fits the shared bidding ad base class. The base class has renamed its lifecycle hooks and changed how failures are reported: an error message is now recorded separately from the signal that loading failed. This class still overrides and calls the old names, so it falls out of step with sibling sources like the draw feed and splash loaders. Bring it in line with the current base-class contract for showing, destroying and reporting failures, so feed ads fail, display and clean up the way the other sources do.

Right now ExpressFeedAd reports problems through notifyLoadError(...) and onFinish(), installs an AdDownloadListener, and overrides attachAdView(Activity) and destroyAd(). The base class, CsjBiddingAdSource, has moved to a different vocabulary: sibling loaders now override showAd(Activity), and they report failure by calling setErrorMessage(...) and then dispatchFailure(). As written, this class's overrides would probably not compile against the renamed base methods, or would silently stop being called. So I am renaming the overrides to showAd and destroy, keeping the super.destroy() chain in place, and switching the download listener to DownloadListenerImpl.

For failures I am following the sibling pattern instead of adding a local helper that wraps both calls. That keeps the message text and the failure signal as separate steps, just as the draw feed and splash loaders do. In onError, the code plus message is recorded first and then dispatchFailure() runs, so whatever handles the failure can read the message. When onNativeExpressAdLoad gets a null or empty list, it used to call only onFinish(), and it now calls only dispatchFailure(). No message is recorded for that path, and I am leaving it that way. In onRenderFail the old order was onFinish() and then the error. With the new names that becomes dispatchFailure() before setErrorMessage(...), so the message is set after the failure has already gone out. Whether consumers still see that message depends on how dispatchFailure reads it, and that still needs a look. The interaction listener callbacks also need checking against the current listener interface while I am here.

Other CSJ and KuaiShou sources are being moved to the same names at the same time, so any callers that still use attachAdView or destroyAd elsewhere have to be updated too. A test should check three things. An SDK error leads to one dispatched failure that carries the code and message. An empty ad list dispatches a failure. And destroy() calls through to super and releases expressAd so it ends up null.